On the car detail screen, binding a car a second time leaves the favourite observer from the earlier binding still attached, so observers pile up and stale car instances keep updating the favourite state. Also, the ad status text comes from the ad passed in the arguments instead of the ad of the car on screen, so it can show the wrong status. Both should reflect the currently bound car only.

Each time the car is bound, the view model calls repository().favouriteIds.observe with a fresh CarFavoriteObserver(this, car) and never detaches the previous one. Rebinding, for example after a refresh, adds another observer each time. Every one of them stays tied to the lifecycle owner and holds its own older car, so favourite updates can be applied for a car that is no longer shown. I'll keep a reference to the current observer in a private field, remove it from favouriteIds before creating the new one, and then observe with the new one. The first binding has no prior observer, so the null-safe let covers that case. Lifecycle cleanup at destroy is still handled by observe with the owner.

In the list of items for advertise mode, the code checks car.carAd!!.adStatus but builds the text from the carAd field. That field may be null or may belong to a different ad. I'll read car.carAd?.adStatus so the text matches the condition. Tests should check that binding twice leaves exactly one active observer, and that the status text follows the bound car's ad even when carAd differs.